Several screen test classes each carry their own copy of the same helpers: starting an activity from an intent, running the main looper for a while, and waiting for a result. The copies can drift apart, and every new test has to paste them again. There should be one shared set that every screen test uses, with the same behaviour as today.

Today the abstract ScreenTest has protected `start`, which builds the activity named in the intent's component through Robolectric and runs setup, and `idle`, which idles the main looper in 100 ms steps. It also has `next`, `row` and `waitFor`. TestSeriesTest, CheckoutTest, LoginTest and ProfileTest each keep private copies of the same code. I could make them all extend ScreenTest, but they differ. TestSeriesTest runs in its own sandbox, and the tests filter `next` in different ways. ScreenTest's @Before/@After also drive StubServer, which may not suit every test. Package-level functions in com.garrirex need no shared base class, so I'm going with those.

In ScreenTest I drop `start` and `idle` along with the Activity and Robolectric imports. I keep `waitFor` as a member for now. A member beats a top-level function of the same name, and the body is the same, so behaviour does not change. The Looper and Duration imports stay because `waitFor` still uses them. ScreenTest subclasses in the labs package that call `start` or `idle` probably need the new imports, so I still need to check them. The tests should show that every screen test compiles and passes as before, including the 15-second timeout in `waitFor`.